This code still refers to local duplicates, NotificationCenter2 and NotificationObserver2, instead of the messenger's own NotificationCenter and its NotificationCenterDelegate interface. Observers registered or notifications posted through the duplicates may never reach the rest of the app. Everything should use the real notification center.

DeferredActionTask keeps a target typed as NotificationObserver2. Its story-viewer branch reads NotificationCenter2.totalEvents and posts event 177 with inputGroupCall.id through NotificationCenter2.getInstance(host.currentAccount). If those parallel classes keep their own observer lists, probably nothing registered on org.telegram.messenger.NotificationCenter ever hears that post. The same split shows up in other classes. CategoryListFragment, PremiumBadgeView and BalanceSheet implement NotificationObserver2, and those classes also register, remove and post through NotificationCenter2. So I am moving this whole group to the real NotificationCenter and NotificationCenter.NotificationCenterDelegate together, rather than patching one call site.

Here that means importing NotificationCenter (AndroidUtilities comes along with it), retyping target as NotificationCenter.NotificationCenterDelegate, and sending the totalEvents read and the postNotification call through NotificationCenter. The event id 177 and its argument stay as they are, but I still need to check that 177 means the same thing in the real center. Whatever builds DeferredActionTask has to pass an object that implements the new interface. A test should confirm that an observer added for event 177 on the real center receives inputGroupCall.id when the story-viewer branch runs.